Code outside the session-replay module cannot reach the Compose view holder state, because the holder wrapper and its snapshot type are module-internal. Make them publicly accessible. Expose the latest holder through an idiomatic Kotlin property, so callers in other modules can read the current Compose view snapshot without reflection or duplicated bookkeeping.

Today ComposeViewHolderWrapper is declared internal and offers a getLast() function that returns the last ComposeViewHolder's ViewHolder, or null when the list is empty. Its get() function throws NoSuchElementException when nothing is attached. ViewHolder, which getLast() returns, is internal as well, so opening only the wrapper would not be enough. Both classes need public visibility. I am also turning getLast() into a read-only property, last. That reads naturally from Kotlin, and Java callers still see getLast(), so Java call sites keep working. The KDoc on get() points readers to the null-safe accessor, so it has to name last now.

Kotlin callers that use getLast() inside the module need updating, and I still need to find them. The same function-to-property move is happening nearby, for example TrackingManager.configurationApi and the new composeViewHolder property in InstrumentorComposeApi. A test should pin down that last returns null on an empty wrapper, and that get() still throws in that case.